After a purchase confirmation finishes with a "navigate to" result, the app sometimes does not move on to the next screen, because the navigator ignores a new screen that arrives right after the current one. The follow-up screen should appear every time.

Today `show` in `ConfirmationController` handles a `NavigateTo` result by setting the view model state to `Idle` and calling `router.navigate(result.transition)` straight away. When the confirmation returns quickly, the router has probably only just received the current screen and does not take the new one, so the transition is lost. The gift card loader already deals with this: it waits until `router.canPop()` is true. I will do the same here, polling `canPop()` with `delay(1000)` before setting `Idle` and navigating, rather than invent a separate readiness mechanism. This keeps both places consistent.

The waiting needs `show` to become a `suspend` function, so every caller has to run it inside a coroutine. The controller already imports `launch` and `Job`, so that is probably the case, but each call site still needs a check. The wait adds a second for each failed `canPop()` poll before the screen changes. If `canPop()` never becomes true, the loop keeps polling, so I should confirm when the router reports it. A test should pin down that the gift card confirmation yields `NavigateTo` only once SCA is `SUCCEEDED`, and `Retry` while it is `REQUIRES_ACTION`.